The uninstaller removes its Add/Remove Programs registry entries under HKEY_LOCAL_MACHINE by passing the raw number 0x80000002 to `setKeyRoot` every time. Some calls have a comment saying which hive that is and some don't, so readers have to know or guess the number. The registry root should be referred to by a readable name shared with the rest of the Win32 code. Uninstall behaviour must stay exactly the same.

The uninstall cleanup block builds several `RegistryObject` instances, points each at the Uninstall key for `uninstallName`, and deletes the DisplayName, UninstallString, ITJ and LogDir values and then the key itself. Each `setKeyRoot` call takes the literal 0x80000002. Only some of them carry a "// HKEY_LOCAL_MACHINE" comment; the ITJ and LogDir calls have none. The number is the Win32 predefined handle for HKEY_LOCAL_MACHINE. Repeating it invites a typo that silently targets the wrong hive, and it hides intent. I'll use a named `HKEY_LOCAL_MACHINE` constant on `CPPWIN32`, which already holds the native Win32 bindings, instead of a private constant in `Uninstaller`, so other registry users can share one definition. I still need to confirm it exists there as 0x80000002 and define it if not. With the name in the code, the trailing comments add nothing and can go.

I'm changing only how the root is written, not which values are deleted or in what order, so behaviour should not change. I'll keep it to that one substitution. The pattern where `new RegistryObject()` is created and thrown away while `ro1` is reused looks odd, and it needs a separate look. Other files that pass the same literal to `setKeyRoot` probably need the same change for consistency. A test should check that the constant equals 0x80000002 and that the uninstall path still passes that root for all five deletions.